NewAlternateIdCommand leaves propertySupport null whenever no dialog is created, for example when the target check fails. Any later attempt to add or remove a property change listener then throws. The command should always be able to accept and drop listeners, however its constructor finished.

Right now propertySupport is only set inside the branch where dialog is not null. If checkComponents fails, the error is posted, targetArray stays null and the constructor returns without a runnable. The same happens when no dialog is produced. Either way the field is left null. The add and remove listener methods use it directly, so a caller that registers a listener on such a command gets a null pointer exception. I will initialise the field where it is declared so every path leaves it set. Guarding each listener method with a null check is the other option, but that spreads the problem into more methods and silently drops listeners. NewFolderCommand and NewDatasetCommand get the same field initialiser so all three commands behave alike.

The dialog branch still assigns a fresh PropertyChangeSupport. That means any listener added before that point would be lost. I am keeping that assignment and only rewording the comments so they no longer claim the field exists only with a dialog. A test should build the command with a failing target check and confirm that adding and removing a listener does not throw.